The project info screen can crash when a request fails. Loading the project's base data or its requirement list replaces the stored response on the worker thread, even when the reply is null or unsuccessful. The main-thread handler then reads that field, so a failed reply can leave null behind, and the next message that touches it throws. The screen should only ever show, and keep, a successful reply. After a failure it should keep whatever it had before, including the empty placeholder. That way the requirement list still renders with an empty project name instead of crashing.

Right now the two background tasks assign dataReturn and needListReturn straight from HttpUtils.getProjectBaseData and HttpUtils.projectNeedList. They then post an empty GET_PROJECT_SUCCESS or GET_NEED_LIST_SUCCESS message. The handler reads the fields on the main thread. If a call returns null, the field becomes null. GET_NEED_LIST_SUCCESS dereferences dataReturn.getData().getProjectName(), and it can run after a failed base-data call, so it throws. There is also an ordering problem. The fields are written on one thread and read on another, and a second request can replace the field between the post and the handling of the earlier success.

My fix keeps the reply local in the worker, as a variable named result. Only on success does the worker send it as the obj of the message via obtainMessage(...).sendToTarget(). The handler casts msg.obj and stores it in the field before using it, so every write happens on the main thread. A failure sends only the FAIL message and leaves the field untouched. I could instead add null checks in the handler or reset the field to a fresh object after a failure. Those choices still write from the worker and would lose the last good data. Passing the reply with the message also matches how the sibling activities are being changed, so the pattern stays uniform.

One edge case stays. If the need list arrives first, or the base data fails, GET_NEED_LIST_SUCCESS still reads the initial empty GetProjectBaseDataReturn. Whether getData() on that placeholder can be null probably needs a look in the model class. The doc comments on dataReturn and in the GET_NEED_LIST_SUCCESS case must be updated. Their wording about the background task replacing the reference and null returns no longer holds. The failure path should now say "base data failed", not just "returns before".

A test should pin down three things. A null or unsuccessful base-data reply followed by a successful need list must not throw. It must pass the placeholder's project name to adapter.reflashData. A successful reply must reach setUIData with that reply's data, and the field must be updated only on the handler thread.